The field on the procedure parameter class that holds a LOB's length is named `position`. It holds no position at all. `writeParameterValue` stores a LOB's byte or character length in it, or -1 for anything that is not a LOB. Later, the execute path and `writeLobParameter` read it back to decide whether a parameter gets its own object and how much data to send. The name misleads anyone who reads or changes this DRDA parameter code. Please rename it so the name says what the field holds, with no change in behaviour.

Today `ProcParameter.position` does two jobs, and neither is what its name suggests. In the parameter loop of `DrdaBufferWriter`, it is set to -1 for every parameter before the value is written. When the FD:OCA type is one of the LOB codes (200, 202, 204 or 206), `writeParameterValue` sets it to the result of `lengthOf`. The encoding passed to `lengthOf` is BINARY, SBCS, MBCS or DBCS to match the code, and the result is written as a 4-byte big-endian int. So afterwards the field is both a "this is a LOB" marker (0 or more versus -1) and the LOB's length.

The readers confirm this. In `DrdaCommands`, the execute path loops over the receipt and starts a new typed object only when the field is 0 or more. At that point it closes the current one under 53331 and calls `writeLobParameter`. `writeLobParameter` treats a negative value as a failed assertion. It traces the value as a byte count and hands it to `writeStream`, `writeReader` or `toChars` as the length to send. One exception is a binary `byte[]`, which is written whole. Also, when `pmd.offset` is 0, the return-value slot `params[0]` is forced to -1 before it is dropped from the array. Nothing in any of this is a position. Comments at several sites keep saying "the position", which reads as if some offset into a buffer or statement were involved.

The smallest honest fix is a pure rename to `lobLength`, plus updated comments. I thought about splitting the field into a boolean LOB flag and a separate length, since the code clearly uses it as both. But the -1 sentinel is used the same way by every reader, and splitting it would touch the reset sites and the `DrdaCommands` check for no real gain. It would also add a way for the two fields to disagree. Keeping one `int` with the same -1 convention means behaviour cannot shift.

The field is package-private, so removing `position` makes the compiler point at every use. Beyond the sites in this writer, I still need to check the rest of the project for other reads or writes of the field, for example in reader or statement classes that fill in `ProcParameter`. The doc comment above the execute loop in `DrdaCommands` also refers to "a position of 0 or more". It should say "lobLength" so it matches the code beneath it.

The edge cases to keep intact are the existing ones. A non-LOB parameter must still end at -1, so it gets no extra object. A null LOB still needs its length set, so `writeLobParameter` writes the 255 null indicator instead of tripping the assertion. An output-only parameter is reset to -1 and only gets an indicator byte. The return value under offset 0 must stay at -1 even though it is removed from the array being sent. None of these change if every assignment and comparison keeps its exact form, so I will change only the identifier and the comment wording.

Since behaviour is meant to be identical, tests should pin the current wire output rather than anything new. A prepared CALL with a mix of a plain parameter, a BLOB or CLOB given as a stream, one given as a `String` or `byte[]`, and a null LOB should produce one extra object per LOB, with the 4-byte length matching what `lengthOf` reports. A function call with offset 0 should send no LOB object for the return slot. If those byte streams match before and after the rename, the change is safe to merge.